Debug logging across the app goes through a mix of single-letter level methods on the logging helpers, mainly `b` and `c`, with at least one call through `h`. Nobody can tell from the names what level each one means, so log output is hard to filter and reason about. The order-detail screen for device purchases is a typical case. I want all of this debug tracing, including that screen's, on the one debug level the helpers already offer. The screens must behave exactly as before and log the same message text.

Today the device-purchase order detail screen traces its work with `AppLog2.b`. It logs the refresh success before reloading the order, the cancel-refund success before calling `orderInfoPresenter.cancelOrder(mOrderId)` again, the `mOrderId` requested on resume, and the refund and order status pairs in both `updateRefundStatusView` and the order-binding code. It also logs the service name with the goods image URL, and the broken-screen text from `getAdditionalServices`. None of these calls affect control flow. They are diagnostic output, and `b` gives no hint of its level.

The need is consistency, not a fault on this screen. The same pattern runs through the codebase: `NewJSInterfaceWebView` uses `b` for voice-broadcast content and play-state callbacks, the two record list activities use `c` for pull-to-refresh and load-more, and `LeaderBoardSharePresenter` calls `h` with an empty string. The `AppLog` facade forwards `b` and `c` straight to `AppLog2`, which spreads the unclear names further. `AppLog` already has a `d` that forwards to `AppLog2.d`, so a named debug level already exists and is the natural single target.

I can see two ways to do this. I could keep `b` and `c` and make them aliases of `d`, which touches fewer call sites. But that keeps the opaque names alive and invites new code to keep using them. So I'll rewrite the call sites to `d` and drop the `b` and `c` forwarders from `AppLog`, leaving one obvious entry point. Whether `AppLog2` itself should keep `b`, `c` and `h` is a separate question. I still need to check for other callers before touching them there. If they stay, they should at least not be reachable through `AppLog`.

Edge cases are mostly about keeping behaviour identical. Each message string stays character for character the same, and its arguments are built the same way. That includes string concatenation that runs even if the debug level is probably filtered out in release builds. In this activity, `hideLoading()` still runs before the `code == 200` check. `orderInfo` and `fdsUrl` are still assigned in the same order. The refund and order status branches and the `Math.min(5, brokenScreen.length())` span bound are untouched. The empty-string call in the leaderboard presenter simply becomes an empty debug line. Any difference in where `d` output appears compared with `b`, `c` or `h` depends on `AppLog2`'s implementation, which I should read before assuming the logs look identical.

Removing `AppLog.b` and `AppLog.c` means every caller of those facade methods must be switched in the same change, or the build breaks. Besides the files I'm already editing, other files probably call them. I'll search the whole project for `.b(`, `.c(` and `.h(` on both `AppLog` and `AppLog2` so nothing is missed. That also catches any call site where the letter meant something other than debug.

For verification, compiling is the first check, since a leftover `AppLog.b` or `AppLog.c` caller will fail to build. After that, a project-wide search should find no remaining calls to the old letters through `AppLog`. On a debug build, opening a device-purchase order should still log the order id, the status pairs and the image URL line at debug level, and the screen should render the same refund label and status row as before. Cancelling a refund request should still log its line and reload the order.